The email login screen still reaches the shared UI pieces (header, email field, continue button, choice dialog, banner) through old entry points. These take the composer and bare numeric flags as positional arguments, and they no longer line up with the composables the rest of the app now uses. The screen should draw the current components with their named parameters, wired to the same view-model actions as today. The email field should also bring up the email keyboard. This keeps the login screen consistent with the other screens and stops it depending on the old calling style.

Right now the body of `EmailLoginContent` drives composition by hand: `composer.X`, `composer.b0` and `composer.p(true)` open and close groups, and the key hashes are applied explicitly. In that style it calls `PassScreens.Header`, `SettingsComposables.TextInput`, `PassScreens.PrimaryButton`, `PassScreens.ChoiceDialog` and `PassScreens.Banner`. Each call passes the composer along with trailing integers such as `6, 384, 25540` or `384, 240`, and nulls for the defaulted slots. Those numbers are change and default masks tied to each old signature, and what they encode is unclear from the call site. The callbacks are cast to `au.l_2` and `au.a_2`, whose meaning is also unclear.

The screens I want are ordinary `@Composable` functions with Kotlin parameter names and defaults. Here that means `GovLoginButton(selected = …)`, `OutlinedTextInput` with `keyboardType`, `ActionButton(…, enabled = …)`, `ProfileCard` and `HapticButton(state.bannerState)`. They can't be called directly from this non-composable body. I could rewrite the whole body as a real composable, but the surrounding code carefully balances every `b0` against a `p(true)` and sets composite key hashes. Rewriting all of that just to swap five calls is a large, risky change. Guessing new mask values for each new signature would repeat the current fragility.

Instead I'll add one small private bridge in the file. It takes the `f1.s_2` composer and a `@Composable () -> Unit`, casts the lambda to `Function2<Composer, Int, Unit>`, and invokes it with `composer.composer` and a changed value of 0. Inside the lambda I can use named arguments and rely on defaults. A changed value of 0 gives no stability hints, so the callee compares its inputs itself. That costs some skipping but not correctness. The lambda runs as its own composable body, so it probably opens and closes its own group. That should leave the hand-written group bookkeeping around it balanced, though I still need to confirm this against the comment about matching `b0`/`p(true)` pairs.

The casts need care. `onValueChange` and `onContinue` come from `androidx.compose.foundation.s_2` factories, and `secondAction` and `onFirst` come from `ActionForwarder`. I'll now cast them to `(String) -> Unit` and `() -> Unit`. I need to check that those objects really implement `Function1` and `Function0`, otherwise the failure only shows at runtime when the screen draws. For the email field I'm passing `KeyboardType.Email` alongside the existing `keyboardOptions`. I should look at how `OutlinedTextInput` merges the two, so the IME action from `keyboardOptions` isn't lost.

Other parts of the tree are changing at the same time. `AppTypography` gains `label`, `heading`, `caption`, `input` and `listItem`, and `ui.theme.Typography` gains `title`, `body` and `caption`. The new components probably read those styles. The `StatusItem` to `LinkedAccount` move in `ItemList` is independent of this screen. The imports here change to bring in `Composable`, `Composer`, `KeyboardType` and `OutlinedTextInput` in place of `SettingsComposables`.

A UI test should render the email login content and check several things. The header reflects `showHeaderFlag`. The email field uses the email keyboard, and typing reaches the view model. The continue button follows `buttonEnabled` and fires the continue action. In the dialog branch, both buttons trigger their forwarded actions. The banner appears for `state.bannerState`. Composition should also finish without group-mismatch errors.